ProxyMethodInvoker is supposed to run one of the synthesized-annotation proxy's method handlers, chosen by its kind. Today each branch calls a static member of SynthesizedAnnotationProxy with an unclear one-letter name (j, g, a, h and so on). Those handlers are private lambdas inside the proxy, so nothing outside the proxy can call them and the class cannot be built against it. Every kind should instead run the handler the proxy itself would pick for the invoked method, and exceptions should come out the same way a proxy call would throw them.

Right now apply casts its two arguments to a Method and an Object[] and, based on kind, calls one of eleven static methods on SynthesizedAnnotationProxy: cases 0 through 9, plus a default that takes every other value. The handlers are private lambdas that the proxy registers under method names, so these static entry points are not something I can reach. The proxy already has a public way to run them, though: its invoke method looks up the handler registered for the method's name and runs it. That is the only path I can rely on without opening up the proxy's internals.

I am adding a private helper that calls proxy.invoke(null, method, args) and sending every case through it. I keep the switch and its eleven branches so kind and the casts stay as they are, even though every branch now does the same thing. I rewrite the field's doc comment to match: the handler that runs now depends on the invoked method's name, as the proxy's own dispatch chooses it, and no longer on kind alone. I pass null as the proxy argument. That probably works because the handlers seem to read only the method and the arguments, but I still need to check that none of them uses the proxy instance.

InvocationHandler.invoke declares Throwable, while apply can only throw unchecked exceptions. I rethrow RuntimeException and Error as they are and wrap anything else in UndeclaredThrowableException, which is what a real proxy call would do with an undeclared checked exception. A null method still fails with a NullPointerException somewhere inside the proxy, as it does today.

Some related code is being handled separately. The setAttribute handler is inlined in MultiOperatorFunction as an UnsupportedOperationException, so it does not go through this class. Other helpers with single-letter names elsewhere in the package are being replaced by plain logic. A test should call apply for several kinds with real annotation methods, such as toString, hashCode and annotationType, as well as an attribute accessor, and check that each result matches calling the proxied annotation directly. It should also check that a RuntimeException thrown by a handler comes out unchanged, and that a checked exception comes out wrapped in UndeclaredThrowableException.